The feedback presenter no longer fits the shared presenter base class or the current RxJava and Gson APIs, so the feedback screen cannot be built or used reliably. It still uses unclear single-letter names for the response type, the callback type and the stream operators. Its private `addDisposable` helper calls itself, so every subscription would recurse without end. Feedback, with or without a photo, should send through the same base-class facilities the other presenters use. Callers should pass an ordinary Kotlin lambda that runs when sending fails, and the existing toasts and progress handling should keep working.

Right now the presenter reaches its collaborators through calls whose names are unclear. `repository()` is cast to `ApiRepository`, `view()` is cast to `FeedbackView`, and `application` is the toast context. The Rx chains use `.h`, `.d`, `.f`, `.i`, `.g` and `.a`, and the callback is an `a_2` whose `c()` is invoked on failure. The subscriber overrides `handleError` and `onResponse`. Worst of all, the private `addDisposable(disposable)` simply calls itself. Each `onSubscribe` would recurse until the stack overflows instead of registering the disposable with the base class.

The cause is that `BaseViewModel` and `ApiSubscriber` expose a different surface now. `GiftListPresenter`, `ItemEditPresenter` and `PaymentPresenter` are being moved to the same shape at the same time. That shape uses `getView()`, `getContext()`, `getClientId()` and `apiRepository`, and `inject` takes an `Injectable`. The subscriber callbacks are `onResult` and `onError`. I'll delete the self-calling helper so `addDisposable(d)` falls through to the base class's own method, which these other presenters also rely on. `inject` takes `Injectable` and casts it to `AppComponent` before calling `inject(this)`, the same as in `GiftListPresenter`.

For the streams I'll write the operators under their real names. The photo path becomes `Single.just(photo)`, then `subscribeOn(Schedulers.computation())`, then `doOnSubscribe` to show progress. Next come two `map` steps, which encode the bitmap and build the `Feedback`. Last is `flatMapObservable` into `sendFeedbackReply`. I pick the computation scheduler because JPEG compression and Base64 encoding are CPU work. `Listener.scheduler()` gives no clear signal of which thread it used. `sendFeedbackReply` is handed to an `ApiSubscriber`, so it probably returns an Observable, and `flatMapObservable` is the matching bridge from a `Single`. The response type is Gson's `JsonObject`.

The callback becomes `() -> Unit` and not some other interface. The only thing it does is signal failure so the caller can re-enable its UI, and a plain lambda says that directly. It stays wrapped in `runOnUiThread` on the error path. This changes the public signature of `sendFeedback`, so every caller still needs to be updated. Probably that is the feedback dialog or fragment. I need to check them all.

Some edge cases must keep their behaviour. When `client` is null, both send paths fall through to the `unexpected_error` toast. When `hasPhoto` is false, the text path sends `Feedback(client, body, null)`. When `hasPhoto` is true but `photo` is null, which `setPhoto(null)` allows, the else branch shows the error toast and then calls the callback. `encodePhoto` still returns an empty string when there is no bitmap. On success, both paths hide progress, dismiss the view and show `feedback_sent`. The only difference is that the toast context now comes from `getContext()`.

A test should pin down four things. First, subscribing adds exactly one disposable and does not recurse. Second, an error from `sendFeedbackReply` invokes the lambda once, on the UI thread. Third, a success calls `hideProgress` and `dismiss` and does not invoke the lambda. Fourth, the photo-present-but-null branch invokes the lambda immediately. A trampoline or test scheduler in place of computation would keep the photo path deterministic. Checking the `Feedback` payload for the encoded image string, together with the `client` it wraps, would cover the mapping steps.